The push receiver crashes when a connectivity change arrives on a device that has no Wi‑Fi or no mobile radio, because one of the network infos is missing. Separately, when several push notifications are shown, tapping one can open the wrong content. Each notification should keep its own target, and the receiver should not crash on such devices.

In the connectivity branch of `NioPushReceiver`, I call `manager.getNetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE` and then call `getState()` on each result directly. On hardware that lacks one of those interfaces, for example a Wi‑Fi‑only tablet, `getNetworkInfo` returns null and the receiver throws. The condition that follows already checks `wifiState != null` and `mobileState != null`, so the simplest fix is to let a missing info give a null state. The existing checks then treat it as not connected. I am not moving to the newer connectivity APIs here. That would be a larger change than this bug needs.

The notification path builds its `PendingIntent` with `getActivity` using request code 0 for every notification, together with `FLAG_CANCEL_CURRENT`. Every notification resolves to the same PendingIntent identity, so posting a new one cancels or replaces the earlier intent, and older notifications lose their extras. Passing `taskId` as the request code keeps them distinct, provided task ids are unique per notification. That still needs a check in the callers. A test should confirm the receiver handles null network infos without crashing, and that two notifications with different task ids keep their own extras.